ActionAddOn, the abstract base for map plugins that add menu actions, still declares its environment, map component and preferences with short, unclear type names. Its access to the action bar also goes through cryptic accessor calls. Sibling add-ons are moving to the named Lucy API types (ILcyLucyEnv, ILcyMapComponent, ALcyProperties). Subclasses override plugInto, unplugFrom, createMenuActions and setMapComponent, so this class has to match. Otherwise those overrides cannot line up with the rest of the code, and the class stays hard to read. Its behaviour must stay exactly the same.

Today ActionAddOn takes the Lucy environment as com.luciad.lucy.d, the map component as com.luciad.lucy.map.l, and keeps its preferences as com.luciad.lucy.util.e.a_2. To reach the action bar it calls getLucyEnv().dlV().fIn(). What these names mean is unclear from the names alone. Related add-ons already use the named forms: TLcyMagneticNorthAddOn and TLcyLspCameraLinkAddOn override plugInto with ILcyLucyEnv, GotoAreaOfInterestAddOn takes ILcyMapComponent and ALcyProperties, and all of them reach the action bar through getUserInterfaceManager().getActionBarManager(). This base class is the odd one out.

The fix is a type-for-type substitution across the whole public and protected surface, not an adapter or overload. plugInto and unplugFrom are @Override methods, so their parameter type has to be the one ActiveMapPlugin now declares, which is probably ILcyLucyEnv. Keeping the old type would stop them overriding anything. Adding an overload alongside would leave two entry points and no clear one for the framework to call. setMapComponent is also an override and takes ILcyMapComponent for the same reason. The abstract createMenuActions, attachMenus and detachMenus follow so that subclasses see one consistent vocabulary. The javadoc @see on getMenuActions has to name the new createMenuActions signature, or it will point at a method that no longer exists.

Behaviour must not move. The lazy creation of menuActions stays as it is. plugInto still calls super first and then rebuilds the array. unplugFrom still nulls menuActions before the superclass unplugs. setMapComponent still detaches the old component's actions before clearing the array. It then clears the array after super.setMapComponent, and attaches to the new component only when the plugin is active. attachMenus and detachMenus still return early on a null component. They still hand each action to ac.a and ac.b with the same properties object. Only the way the action bar manager is obtained changes, and I am assuming the old dlV().fIn() chain and the new named accessors resolve to the same object.

The field and the package-private getProperties() change to ALcyProperties. Anything in the package that calls getProperties() and stores the result as the old type will break, so those callers still need a look. Every concrete subclass of ActionAddOn has to update its createMenuActions override, and any plugInto, unplugFrom or setMapComponent overrides it has, or it will no longer compile. ac.a and ac.b must accept an ALcyProperties as their last argument. That is probably already true, since TLcyMagneticNorthAddOn passes a properties object to the same helper, but it is worth confirming.

An easy edge case to miss is a subclass that overrode the old-typed method without @Override. After the change it would quietly become an unrelated method instead of failing to compile. I should search for such methods rather than rely on the compiler. The null-component guards must survive, because setMapComponent is called with null when a map goes away, and callers pass getMapComponent() unchecked.

A test should build a small subclass whose createMenuActions returns a known action and counts how often it is called. It should check that getMenuActions is built once after plugInto and rebuilt after unplugFrom and a second plugInto. It should check that switching map components detaches the action from the first and attaches it to the second only while the plugin is active. Passing null to attachMenus and detachMenus must do nothing. The test should also confirm that the actions end up in the action bar manager returned by getUserInterfaceManager().getActionBarManager().